The +2D screen misbehaves in several everyday situations. On a phone set to Myanmar, the history request sends today's date in Burmese digits, so the server does not recognise it. If the screen stays open past midnight and is resumed, it still asks for yesterday's history. After the server drops the socket and the user presses Ok, the close-day status is never fetched again. On a closed day with no result published yet, the app crashes. A holiday should show the close card with its date, and every request should carry the current day in plain Latin digits.

Today `date` is formatted once in onCreateView with `Locale.getDefault()`. Two things follow. Under a locale such as "my", SimpleDateFormat emits native digits, and the "twod-date-history-plus" command carries a date string the backend cannot match. Also, the value never changes for the life of the fragment. I will pin the "yyyy-MM-dd" formatter to `Locale.US`. I will also recompute `date` at the start of onResume, before startWeb and the requests that follow it, so a screen resumed after midnight asks for the new day. The HH:mm:ss formatter still uses the default locale. How `currentTime` is consumed still needs a look before I touch it.

In handleCloseStatus, the holiday branch makes closeCard visible and fills tvCloseDate and tvCloseDay from the reason. It then calls `list.get(0)` on the history unconditionally. On a closed day whose result is not in yet, that list is empty and the call throws. I will return right after taking the list when it is empty. The close card and its date stay on screen, and the live result views keep whatever they held. That seems better than inventing placeholder text.

Two smaller gaps. In the "Closews" dialog, the Ok handler only calls startWeb, so the new socket never receives a close-day request. I will call requestClose there too, as onResume already does. In the branch that stops the blinking, the live views are made visible, but `isShowing` is not updated. The next hide/show toggle probably starts from the wrong state, so I set it true there. The comment on that branch promises a close-status re-request about 10 s plus 15 × 100 s later. That only holds if `currMin` starts from zero, and it probably keeps its value from an earlier run, so I reset it before posting runTimer. The Thai screen needs the same date, resume and Ok fixes, and its comment about the date being fixed at creation becomes wrong.

Tests should pin two things. First, a TW holiday dated today with no history makes the close card visible and puts today's date in tvCloseDate, without crashing. Second, under the "my" locale qualifier, the history requests from both screens carry today in ISO Latin digits. I will switch the ViewPager to reach the second screen.